A history record's actions and failure currently show inline under the record in the list. We want tapping a record to open its own page instead: its time, language and style, its text, the text before the grammar fix, and the usual actions. That page's sections should look like settings cards. Some of those sections have no heading, and their content needs to be set in from the card's edges. Today a card always requires a title, and nothing provides that inset.

SettingsCard today takes a non-null title and always draws it as a titleMedium Text padded 16dp horizontally. Below it comes the optional subtitle, then the content invoked with the card's column scope, then the optional "Learn more" help. The record page's sections probably reuse this card through SettingsScreenKt.card. A section without a heading would otherwise have to pass an empty string, which still places an empty Text and its spacing. So I make title nullable and draw it only when it is non-null. This matches how subtitle is already handled and keeps every existing caller working unchanged. Callers that pass null must not rely on a title row, and the subtitle then becomes the first line.

The page also needs a padded block inside a card. The Java side calls SettingsScreenKt.wrap(modifier, content, composer, changed) and ignores the modifier. I add a composable here that wraps the content in a Column padded 16dp horizontally and 4dp vertically, matching the title's horizontal inset. It invokes the content the same way the card does, with the column scope, Composer.of(currentComposer) and 0. wrap only forwards to it. A test should check two things. A card with a null title renders no title text but still renders its subtitle and content. A block's content receives the column scope and sits inset within the card.